The operation that fetches one mail's content by UID no longer fits the helper types around it. The failure report, the attachment-saving transaction and the success result it uses have been reshaped elsewhere. It needs to use the current ones so the module builds again. Callers must still get the parsed body and attachment count, and on failure the error and mailbox details.

Right now `onFailure` finishes the task callback with a failure object built from the error, client, mail id, mailbox id and display name. `onSuccess` stores the cached attachments with `runRealmTransaction` and then finishes the callback with the content and the attachment count. These calls name a failure type, a save-attachments transaction and a success type that, as far as I can tell, have been renamed or restructured alongside the other mail helpers, such as the flag updater and the capability-detection transactions. I'm switching to the current names and leaving the logic alone.

The new result type takes the attachment count as a `kotlin.jvm.internal.Ref.IntRef` instead of a plain `Int`. That form is unclear to me, but it matches how `SumMailboxModSequences` now fills a `Ref.LongRef`. So I wrap `attachmentCount` in an `IntRef` and add the import. The order has to stay the same: the callback finishes only after the attachment transaction has run. A test should check that the callback receives the same body and count as before, and that attachments are already in realm when it does. It should also check that the failure path still carries the error, mail id, mailbox id and display name.